Button ids in the game's UI stage are bare integers: 11 for task, 1 for confirm, 49 for mine, 66 for the store button, and so on. The scene classes that handle clicks switch on the same numbers. Nothing ties the id a button is registered with to the case that handles it, so one mistyped number silently sends a click to the wrong handler. I want every button registration in this stage to use the shared named ids, the same ones the game, friend UI and friend scene use. Behaviour must not change.

Today this UI stage builds each CCButton and passes a literal id to addButton together with game_scene: 11 for task, 1 for confirm, 2 for cancel, 3 for market, 10 for settings, 23 for friends, and many more up to 66. The handlers in the game scene and the friend scene then switch on the button's unique_id. The only link between the stage and those handlers is that both sides happen to agree on the numbers. Reading the stage, you cannot tell that 39 is "collect money" or that 44 and 45 are the two breed-dragon slots. Renumbering a button also means hunting down every place that uses the number.

The game scene and friend scene handlers are being moved to Var constants such as BUTTON_CONFIRM, BUTTON_COLLECT_MONEY and BUTTON_BREED_DRAGON_ONE, and the friend UI stage is too. This stage is where most buttons are registered, so it has to use the same constants. Otherwise the handler side is named and the registration side is still magic numbers, and the mismatch risk stays. I import com.zentelio.dragon.data.Var and replace each literal with its constant.

I could add a local table of ids or an enum inside this class. I won't, because the handlers in the other files already compare against Var and the friend UI stage registers through Var too. Using one source keeps registration and dispatch reading the same symbol. The values must stay exactly as they are. Each constant has to equal the literal it replaces, for example BUTTON_TASK equal to 11, BUTTON_MINE_PROGRESS to 49, BUTTON_WAREHOUSE to 59 and BUTTON_STORAGE to 66. Persisted state, tutorial steps or other code may still use the raw numbers, so I'll check Var against this list rather than assume.

Some names don't match the variable names in this file, so I have to map them with care. button_sell becomes BUTTON_SELL_ITEM, button_mine becomes BUTTON_MINE_PROGRESS, button_collect becomes BUTTON_COLLECT_MONEY, button_lib becomes BUTTON_LIBRARY, button_ware becomes BUTTON_WAREHOUSE, and button_xshop becomes BUTTON_STORAGE. I take the meaning from what the handlers do with each id, not from the label text.

Not every addButton call in this stage is covered here. The love button, the per-dragon loop buttons and the featured button are registered in this stage, but their registration is not converted here. Their ids probably line up with constants like BUTTON_DRAGON_ONE through FOUR. I'll look at them and decide whether to convert them now or leave them for later. The game scene also still has a bare 95 in its leave-scene cases, so a few literals remain in the project either way.

No runtime behaviour should change, so the test is really an equivalence check. Each Var constant used here must have the same value as the literal it replaces. A simple test can assert those values, and that guards against a later edit to Var shifting an id. Beyond that, I need a manual pass in the game scene: tapping confirm, cancel, market, move, sell, info, settings, task and friends should still reach the same handlers. The collect and breed-dragon buttons should still skip the generic click sound.